The view-holder injectors, PlaylistsViewHolderInjector among them, are still written against the project's own Injector and InstanceProvider<ImageLoader> types. The dependency-injection setup now works with Dagger's members-injection contract and Picasso as the image client. These injectors need to fit that contract so the holders can be wired by the real graph and get their image loader.

PlaylistsViewHolderInjector implements our in-house Injector<PlaylistsViewHolder>. It holds an InstanceProvider<ImageLoader>, exposes inject(), and has a static create() factory. Its job is to fill PlaylistsViewHolder.imageLoader from the provider, calling get() once per inject, and to throw a NullPointerException for a null instance before any field is written. The problem is the contract, not the logic. The graph expects a dagger.MembersInjector that takes a javax.inject.Provider, and the client type it supplies is Picasso, not ImageLoader.

I keep the class shape and behaviour and change only the types. It implements MembersInjector, holds a Provider<Picasso>, inject becomes injectMembers, and create returns MembersInjector. I am not adding an adapter that wraps the old Injector, because that would keep two parallel abstractions alive. The same retyping goes into GenresViewHolderInjector, SongsViewHolder2Injector, LocalTrackViewHolderInjector and the other sibling injectors. I still need to confirm that each holder's imageLoader field is typed Picasso and that callers of inject() are updated. A test should check that injectMembers sets the field from a single get() and that a null instance throws.